The hero's flag that says whether a boomerang-style shot can be fired again is called `active2`. That name says nothing about its meaning, so the play tests and the game code are hard to read. Give it a name that states plainly that the hero is ready to throw.

The hero sprite has a boolean field, `active2`. It goes false once the shot is thrown and true again when the shot comes back and is caught. The test uses it to wait for the throw to finish. It also checks that a second tap of POUND does nothing while the shot is out, and that the K9 tap at 5 health is refused but leaves the flag set. The name reads like a second copy of `active`, which is confusing because `Sprite` already has an `active` field. I'll rename it to `armed`, which says what it means. I'm not adding a helper method, because the field is read and written directly everywhere.

This is a pure rename, so nothing should change in how the game behaves. Every place that reads or writes the field must change together: probably the hero update logic, the catch handling and the tap code, not just this test. The test's existing checks stay the same. They confirm the flag drops within 6 frames of firing, comes back within 30 once the shot is caught, and comes back within 40 after the K9 tap. They also confirm it stays true after the refused K9 tap at 5 health.